The activity view opened from an athlete's activity table shows the title and the "Lap details" card, but its lap table never fills in: the laps and their times are missing. Coaches need to see each lap's time. The job 19 test should require the lap rows.

Today the activityView test opens Ann Runner's Morning Run and checks only the title and the "Lap details" expand button. The lap table card's load step, kind 8 in UiActionTask, probably has no real body. So the card never gets its table state or adapter, and no rows appear. The adapter's overrides also look misassigned. Row and column are swapped in getCellItemViewType. The create and bind methods for the cell, column header and row header point at the wrong hooks. Because of that, even with data the headers and cells would come out wrong.

The fix has three parts. The kind-8 step should build the table state from the shown metrics and the activity details. It should build the adapter with the activity's category, or an empty list when the summary or type is missing. Then the adapter overrides need to go onto the right hooks. I'll extend the job 19 test to check that a lap number ("text_view_name: 2") and a 15-minute lap time ("text_view_data: 0:15:00.0") both show. That covers the fixture's two 15-minute laps.